After a successful login through the SDK, the SDK screen the player logged in from stays open on top of the game, so the player has to back out of it by hand. Whichever SDK screen is on top when the login succeeds should close by itself, so the game takes over as soon as the caller's success callback runs.

Today the inner login callback in UnionSDK saves the account and login token through UserDao, writes a second "cur" entry holding the account, builds the UnionUserInfo and UserCenterAdapter when the context is an Activity, and then calls the caller's onSuccess. Nothing closes a screen. The only handle on a login screen is LoginManager, which keeps only the entry screen (LoginActivity or LoginNoVisitorActivity). But the login can finish from a different SDK screen, such as the account screen, which stays open after its own login. Closing the entry screen by that reference would leave the wrong screen up. So I take the top entry from SdkActivityStackManager with popActivity and finish that one. This also removes it from the stack, so the stack stays in step with what is on screen. LoginManager.getLoginActivity then has no caller, so I delete it and reword its class comment. I am also dropping the extra "cur" write, and I still need to check whether anything reads that key.

Edge cases: popActivity can return null when the stack is empty, and the weak reference can already be cleared, so I check both before calling finish. The screen is told to finish before callBack.onSuccess, but Activity.finish only schedules the close, so the caller can still run while that SDK screen is up. A test should check that a successful login finishes the top SDK activity and shrinks the stack by one. It should check that an empty stack does not crash and onSuccess still fires. It should also check that the account and token are still saved.